The class list's subscribe handling has several bugs. If a user taps subscribe while logged out, is sent to login, and comes back, the subscribe flow replays with the toggle's old state. Worse, it replays even if the user backed out of login without signing in. After an unsubscribe request, the class is still marked as subscribed. Tapping a row that is being removed, or receiving a response after the row is gone, can index the list with an invalid position. The list should always reflect what the user actually asked for and should not fail on rows that are disappearing.

Today, when the login screen started by the subscribe toggle returns with request code 10006, onActivityResult calls handleTogglesForSubscribeButton with the toggle's current isChecked value. The comment there says the login path toggled the button back before leaving. So the state being replayed is the state from before the press, which is the opposite of what the user asked for. It also replays whether or not the user actually logged in. If they cancelled, handleTogglesForSubscribeButton would probably route back into the logged-out path again.

To fix the return from login, I check login first. I read the UserProfileData for Constants.URL_DOMAIN from Utils.getUserProfileHashMap and require a non-empty token. Only then do I toggle mToggleSubscribeButton again and replay handleTogglesForSubscribeButton with the new isChecked. I call toggle() rather than setChecked with a guessed value, because the earlier code flipped the state exactly once, and one more flip restores the user's intent.

I still need to look at whether the toggle has an OnCheckedChangeListener that fires on toggle(). If it does, the handler might run twice. The explicit call suggests the listener is either absent or harmless, but I should check it.

The second problem is in onManageClassesResponseReceived. It always calls classModel.setSubscribed(true), even though the same callback serves unsubscribe, where the RECID goes as the fourth argument instead of the third. The holder has no record of which request it sent, so I add a boolean field, mUnsubscribeSent. It is set to true just before the unsubscribe call in the dialog's confirm handler, and to false before both subscribe calls: the one in the toggle handler and the one behind the add-to-class label. The callback then sets subscribed to !mUnsubscribeSent. This relies on one outstanding request per holder. If a user subscribes and then quickly unsubscribes, the flag reflects the last request sent, and an earlier response would be labelled with it. I accept that; it matches the "last request asked" meaning. Reading the flag out of ManageClassesHelper would be cleaner, but it would change a shared helper's interface that I haven't reviewed.

Third, both the row click and the response callback call getAdapterPosition() and index mClassList with it. While a row is being removed or rebound, that returns RecyclerView.NO_POSITION, and mClassList.get(-1) or set(-1, ...) throws. In the click listener I return early on NO_POSITION. In the callback I still update classModel but skip writing it into the list. The holder's model stays consistent, and no stale slot is overwritten.

Tests should cover these cases:
- Returning from login with code 10006 and no token leaves the toggle and the list untouched.
- Returning with a valid token flips the toggle once and triggers the subscribe request for the originally pressed state.
- A response after an unsubscribe leaves isSubscribed false at the holder's position.
- A response after a subscribe, through either entry point, sets it true.
- A click or response while getAdapterPosition() is NO_POSITION neither crashes nor modifies mClassList.